The chat test suite has no coverage for the "Enter to send" preference in the IM common settings. A user can open IM settings, go into the common settings screen and switch on Enter-to-send. Afterwards, pressing Enter (the IME send action) in a person chat should send the typed text and clear the input box. Nothing currently checks that this setting works end to end, from the settings screens to the chat. A regression in the switch, in the stored preference or in the chat's editor action could go unnoticed. A test for this path is wanted.

The ChatJobsTest class already opens activities through its `open` helper. It simulates incoming messages with `arrive` and polls with `waitFor`, and it inspects the chat's ListView through `last` and `findText`. What it lacks is any case that crosses from the settings screens into the chat. So I'm writing one Robolectric test that drives the real UI. It starts IMSettingActivity, clicks `tv_im_common` and takes the started activity from `shadowOf(settings).getNextStartedActivity()`, which goes through the actual navigation. Then it opens IMCommonSettingActivity from that intent. I could instead write the preference straight into storage. I won't, because that would skip the switch itself, and a broken click handler is exactly what I want to catch.

After clicking `iv_enter_send_switch`, I check that the ImageView now shows `R.mipmap.ic_switch_open` by asking the drawable's shadow for `getCreatedFromResId`. That pins the visible toggle state, which needs the ImageView import. Then 李四 sends "几点到？" through `arrive`, and I open a fresh PersonChatActivity for chatId "2". I want it freshly opened so that it reads the setting at creation time. A chat left open from before might not pick up the change, and the comment notes that the chat is opened again.

In the chat I record the adapter count, type "收到，马上到" and fire `onEditorAction(EditorInfo.IME_ACTION_SEND)` on `etInput`. The assertions are that exactly one message is appended and that the last one reaches status 1, which is probably the sent status. Its subject must equal the typed text, and the input must be cleared. Because I wait on both the count and the status, an optimistic local echo that never actually sends won't pass. This test only adds coverage. If Enter-to-send turns out to be unimplemented, the test will expose that, and the production code will need a look.